The encrypted DataStore caches, starting with the auto-order marketing information cache, cannot be injected by Hilt. Each consumer has to construct them by hand, so several instances of the same cache can exist at once. The cache's declared types are also wrong: it advertises the raw GraphQL fragment type as its emitted data, when it actually emits mapped domain models. I want these caches injectable as one app-wide instance each, with types that match what they store and emit.

Today AutoOrderMarketingInformationCache is a plain class taking an @ApplicationContext Context. It has no @Inject constructor and no scope. It implements DataStoreCache with a single type argument, List<AutoOrderMarketingInformationFields>. Its data flow is typed as List<AutoOrderMarketingInformationFields>?, yet the mapping body converts the proto and returns null when the timestamp is zero. That mismatch comes from DataStoreCache having used one type for both what is written and what is read. The interface is probably being widened to two parameters: the input fields type and the output model type. Some of the sibling caches already declare it that way.

I declare the second parameter as List<AutoOrderMarketingInformationModel>?. The output type is nullable because "nothing cached yet" is a real state, and I type data to match. I import the model, add @Singleton, and add an @Inject constructor so Hilt supplies the application context. One instance matters here because the cache backs a single DataStore file, "auto_order_marketing_information". I still need to check that the proto's toModel actually returns AutoOrderMarketingInformationModel. The same treatment applies across the other caches, and any call sites that construct these caches directly need updating. A test should pin down two things: data emits null before any write, and after a write it emits the mapped models.